The in-game menu opened with the right soft key is laid out with a freshly computed height, but it is not placed in the middle of the screen. It should be vertically centred on the screen, whatever number of entries it shows. Separately, a data stream read during loading is never closed.

Today layoutGameMenu resets gameMenu.bounds.height to zero. It then adds one bar frame height for each entry that is not marked focused. It never touches bounds.top, so the menu keeps whatever top it had before, even though its height changes with the entries shown (for example, when the "show controls" entry is present or absent). The simplest fix is in this method, right after the height is known. I set top to half of screenHeight minus height, cast to short to match the field. Because of integer division the result can be off by one pixel when the difference is odd, so a test should allow a tolerance of one.

The test should open the game menu during a match and check that screenHeight − height − 2·top stays within 1. In a separate spot, a loading routine reads from `data` inside a try block and never closes it. I close it after that block and ignore any IOException, so that a failed read or a failed close cannot stop the rest of the loading.